When the server refuses a refresh or a next page of a circle's business posts, the pull-to-refresh or load-more spinner never stops and keeps spinning. A refused request should end the spinner as failed, while leaving the list and page number untouched.

In onRefresh, the observer on businessCommunityList handles every refresh and load-more response. It reads isLoadMore when the response arrives, not when the request was made. When jugeCode rejects the response, nothing happens. The list and pageNum stay as they were, which is right. But finishRefresh and finishLoadMore are never called, so the SmartRefreshLayout stays in its refreshing or loading state.

The fix is an else branch on the jugeCode check. It calls mRefreshLayout.finishLoadMore(false) when isLoadMore is set and finishRefresh(false) otherwise. That ends the spinner as failed and leaves the data untouched. Using isLoadMore here matches how the success path already picks its indicator. I'll also update the comment above the call, which currently says the indicators are left unchanged.

A test should fail an autoRefresh and then an autoLoadMore against a refusing backend. After letting the looper idle, it should assert that the layout's state returns to None each time.